The dispatch lambda that forwards to the slots layout, the cloud mute card and the image box still declares its locals with opaque placeholder types: the unit value is typed as gz7 and each composer argument is cast to qo2. Neighbouring lambdas are moving to the ordinary Compose vocabulary, so this class stands out and reads poorly. It should declare the unit as kotlin.Unit and the composers as Composer, so that every branch reads the same way as the rest of the code. Behaviour must stay exactly as it is.

In DispatchLambda3.invoke I switch on this.kind. The shared local obj3 holds gz7.a and is typed gz7. Each branch casts its first argument to qo2 and throws away ((Number) obj2).intValue(). It computes flags with ResultUtils.updateFlags(i2 | 1) and then hands the composer, along with the captured resource providers, fetchers, padding and modifier, to SlotsLayout.render, SharedHelpers.cloudMuteCard or ImageComposables.imageBox. Nothing in the logic needs fixing. The trouble is that these type names are unclear, so a reader cannot tell that obj3 is the Unit result and that the casts yield the composer. The other lambdas, such as RenderLambda, ButtonContentLambda and LazyListItemLambda, are being moved to kotlin.Unit and Composer at the same moment.

The narrow fix is to change only the declared types. obj3 becomes kotlin.Unit while it still reads gz7.a, and each (qo2) cast becomes (Composer). I keep gz7.a as the source of the value and do not rename that reference in this file, which mirrors how RenderLambda and ButtonContentLambda still pull from their old unit instances. That only compiles if gz7.a is assignable to kotlin.Unit. I also have to check that the render, cloudMuteCard and imageBox signatures accept Composer rather than qo2. The statement `kotlin.Unit obj3 = gz7.a;` is fully qualified, probably to avoid a clash with some other Unit in this package, so I keep the qualified form.

Other branches of the switch that I don't touch here may still cast to qo2, and they need a look. A regression test should invoke each kind with a composer and a changed int. It should confirm that the same callee receives the composer and updateFlags(flags | 1), and that the returned object is still the same unit instance.